In edit mode, tapping a menu entry that is already selected opens it, as if we were not editing. It should do nothing, because edit mode is for picking entries. Unselected entries should still be added in edit mode, and outside edit mode every entry should still open.

Right now the click listener on llDelete tests IsEdit == true && !menuEntity.isSelect(). Only when both hold does it call AirportServiceFragment.AddMenu(menuEntity). Every other case goes to the else branch, and that branch reads the "Apses" preferences and opens the entry. So a selected entry in edit mode falls through to the open path, which is the bug. The comment above the check even says this is how it works.

I'll split the condition. The outer branch tests only IsEdit. Inside it, the call to AddMenu happens only for unselected entries, so selected entries in edit mode do nothing. The else branch then runs only outside edit mode, and it stays the same. I'm not adding a separate branch for selected entries, because a nested check keeps the open path tied to one condition. The comment needs rewriting to match. A test should check three cases: in edit mode a selected entry neither adds nor opens; in edit mode an unselected entry still adds; outside edit mode any entry opens.